The AndroidLogger adapter is hard to read and review. Its parameters have meaningless names like str, obj, obj2 and i, and every level is passed to android.util.Log as a bare integer such as 2, 3, 4, 5 or 6. To check that trace really goes to VERBOSE or that warn goes to WARN, a reader has to remember Android's numeric priorities. I want the class to state its intent plainly: readable parameter names and the named Android priority levels everywhere. Logging behaviour must not change at all, so this is purely a clarity and maintainability cleanup.

Right now AndroidLogger extends MarkerIgnoringBase and sends every SLF4J logging call through three helpers. logIfEnabled checks Log.isLoggable for the tag and priority and then calls logPrint. logFormatted checks the same condition before it runs MessageFormatter.arrayFormat. logPrint adds the stack trace after a newline when there is a throwable, then calls Log.println with the logger's name as the tag. The levels show up only as integer literals: 2 for trace, 3 debug, 4 info, 5 warn, 6 error. The Javadoc on logPrint keeps that mapping as prose, which tells me the numbers don't explain themselves.

The problem is only readability. Parameter names like str, obj, obj2 and i hide the difference between a plain message and a format pattern. The overloads depend on that difference: single-string and Throwable overloads print the text literally, and the Object overloads run placeholder substitution. Naming the string parameter "message" in the literal paths and "format" in the formatting paths makes that rule visible in the signatures. It matches what the existing comments already say. The numeric priorities are also a trap when editing, because swapping 5 and 6 looks harmless.

I'll use the constants Log.VERBOSE, Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR, since the class already imports android.util.Log. These are compile-time constants with the values currently hardcoded, so the bytecode effectively stays the same. I thought about adding a private enum or a level-to-priority lookup, but that adds indirection and a new type for no behavioural gain. Android's own constants are the canonical names, and any Android developer will recognise them. I'll keep the trace-to-VERBOSE comment, because Android has no trace level and that mapping is a real design choice.

Inside logFormatted there is one naming collision to handle. Its local FormattingTuple is currently called format. Once the parameter becomes format, the local needs a different name, so I'll call it tuple. The comment about MessageFormatter returning a trailing Throwable as the throwable stays, because it still describes tuple.getThrowable(). The Javadoc on logPrint changes to list the named levels and drops the numbers. The reassignment of the message parameter in logPrint stays as it is. Nothing else changes: control flow, the isLoggable gate before formatting, the newline separator and the getStackTraceString call are all untouched.

Edge cases don't really apply, since behaviour is preserved. Renaming parameters doesn't affect overload resolution, and callers never see parameter names. The one thing I need to confirm is that the Android Log class on the build classpath defines these constants with the expected values, which it should for any Android SDK stub. No other files should need edits. The public methods logPrint, logFormatted, isLoggable and logIfEnabled keep their signatures, so anything calling them directly still compiles, though it's worth a quick search.

A test should fix the level mapping so later refactors can't break it silently. Using a shadowed or mocked Log, each of trace, debug, info, warn and error should reach println with VERBOSE, DEBUG, INFO, WARN and ERROR respectively. Each is*Enabled method should query the matching priority. A format call with a trailing exception should print the formatted message, a newline and the stack trace. A disabled level should mean neither the formatter nor println runs.